When the incident list reloads and comes back empty, the screen shows the add button and the "no found" text. Going back still returns the old `listString` and `totalCount` from an earlier non-empty load, so the caller shows incidents that no longer exist. An empty result should report an empty selection. The instruction list screen has the same problem and needs the same fix.

Right now `setAdapter` only touches `totalId` and `finalString` when `data.size()>0`. In the else branch it just switches visibility: `ivAdd` and `tvNoFound` become visible and `rlIncident` is hidden. `onBackPressed` always sends RESULT_OK with `finalString` as "listString" and `totalId.size()` as "totalCount". So after a non-empty load followed by an empty one, the caller gets stale data. The comment even says this outright: ids and `finalString` "stay as they were".

The fix I want is to call `totalId.clear()` and set `finalString = null` in the empty branch. An empty result then reports a count of 0 and a null string, which matches a first-ever empty load. I'll update both comments. The back-press comment should now say listString is null unless the last load returned rows. `InstructionListActivity` has the same pattern, so it gets the identical change. A test should load rows, then load an empty list, press back, and assert that totalCount is 0 and listString is null.